The card detail screen misbehaves in several ways. Adding a reply inline sometimes shows a "3" count footer when there are only two replies, and the reply-list updates race with the screen. Long-pressing a reply offers to copy the parent comment's text. Tapping a count footer can open the wrong comment's replies. The "no data" placeholder never appears after the last comment is deleted. Previewing a comment image can open at a bad index. The temporary comment image is never cleaned up. The detail page script is injected through a javascript: URL. All of these should behave correctly.

The two message handlers for `ACTION_DELETE_ITEM` and `ACTION_ADD_ITEM` run their lookups inside `ThreadUtil.run`. They read `mAdapter.getData()` and the child adapters' lists from a background thread while posting the mutations back with `runOnUiThread`. The add path covers the gap with `ThreadUtil.sleep(500)` so the posted `addData` lands before it re-reads `childListAdapter.getData().size()`. That is a timing guess, not a guarantee. It also means the footer check runs after the add, so a list that started with one reply and now has two gets a footer showing 3. I will run both handlers on the UI thread, drop the sleeps, and test `childCount == 2` instead of the live size. `childCount` is probably the size captured before the add. So only a list that already held two entries, where the new reply is the third and is not shown inline, gets the footer. The inner `runOnUiThread` calls can stay, because from the main thread they run immediately. I still need to check what `childCount` actually holds in the lines above.

The count-footer click for the comment-type path calls `showAllComments(mParentData)` and reads the field when the footer is tapped, not when it is built. By then `mParentData` may point at another comment. I will capture it in a final local when the listener is created. The reply-click branch that sets `mCommentType = COMMENT_TYPE_COMMENT` never assigns `mParentData`, so the captured value could be stale from the start. I will set `mParentData = data` there too.

The child long-click listener records the child's id in `mDeleteId`. However, it passes `pendingComment.comments` and `pendingComment.replyId` to `showCopyAndDeleteDialog`, which are the parent's text and reply id. I will cast the pressed item once and pass its own `comments` and `replyId`.

After a deletion, the code adds `mNoData` only when `mAdapter.getData().size() == 0`. The main adapter probably always keeps one non-comment entry, likely a header, so the list never reaches zero and the placeholder never shows. I will compare against 1. I should confirm the adapter really holds exactly one fixed item, because otherwise this either still misses or adds the placeholder while one comment remains. A test should delete the last comment and expect exactly one placeholder, and should not get a second one if the delete fires again.

The comment-image preview builds `data0` from the single `data.images` path but passes `position`, which is the row position, as the current index. Any row other than 0 points past the one-element list, so the index should be 0. The temp-file cleanup calls `deleteOnExit` on a bare "/Pictures/add_comment.JPG". That is the wrong path, and on Android the process rarely exits cleanly, so the file lingers. I will resolve the path against `Environment.getExternalStorageDirectory()` and delete it directly, keeping it on the background thread. The import for `Environment` needs a check. For the web view, I will switch from `loadUrl("javascript:…")` to `evaluateJavascript` with a null callback. This skips URL parsing of the serialized object, and I will reword the comment that mentions the javascript: URL. The quote and newline stripping stays as it is.

Tests should cover several cases. Adding a reply to comments with zero, one and two inline replies should give one, two, and two-plus-a-3-footer entries, with no footer in the first two cases. Long-pressing a child reply should offer that child's text. Tapping a footer after opening another comment should still show the original comment's replies.